The routines that build bank shopping lists are cluttered. In `addBankRequirements`, each missing-item check builds an `IntTriple` into a throwaway local just to add it to `itemRequirements` on the next line. The same pattern repeats in several other task classes. I want these methods condensed so the intent reads at a glance. Which items are queued, and with what values, must not change.

In `addBankRequirements`, each branch asks whether the bank holds an item: 11978, 379, a name match on `strings[36]`, 8008, 8007 and 12625. In each else branch it declares a local `requirement` holding a new `IntTriple`, then adds that local to `itemRequirements`. The local is never read again, so it is only noise. I'll pass the constructor call straight to `add`, keeping every id, amount and price exactly as they are, including `NumericConstants.firstValue` for 12625. The empty if-blocks with logic in the else are odd. Flipping them to `!Bank.contains(...)` would be tidier, but I'm keeping this a pure inlining step to limit risk. Other classes such as `PrayerTrainer`, `PorcineQuestTask`, `FightArenaTask`, `BankThievingTask` and `AccountBuildTask` get the same treatment.

Behavior should be identical. Evaluation order inside each branch stays the same, and nothing else read the locals. A test should stub `Bank.contains` to report various items as absent. It should then check that `itemRequirements` ends up with the same triples, in the same order, as before.